The worksheet's figures menu lists only what happens to be selected in the project tree, not the figures actually open. Selecting table columns also fails to update anything that tracks the table's selection; only row selection does. Both should reflect what the user sees and selects.

Right now fillFiguresMenu builds its list by copying the project tree's selected node list. So the menu's contents depend on tree selection, which has nothing to do with which figures are open. It can come out empty or stale, especially around project loading, when tree selection is deliberately suppressed until loading ends. Asking the controller for its open frames ties the menu to the real state. getOpenFrames goes straight into an ArrayList, so it has to return one. I still need to check that it yields the figure objects the loop expects and that the loop doesn't modify the list, because no copy is made any more.

Second, the constructor registers SelectionChangeListener3 only on the row selection model. Pure column selections never reach it. I am adding a second instance on the column model's selection model rather than writing a separate listener, so row and column changes go through one path. The listener probably has to tolerate firing twice for a cell click. A test should pin down that selecting a column notifies the workspace, and that the figures menu lists the open frames whatever the tree selection is.